Saving user-level parameter values and loading a list's set query both fail for reports. The SQL built in ParameterInfo runs numbers straight into "and" keywords, so the update and select statements are malformed. Saving and loading should work so user-level parameter values actually apply when a report runs.

In ParameterInfo, several queries are built by string concatenation, and a few fragments lack a leading space before "and". The update of RT_PARAMETERVALUES_USERLEVEL produces text like "RepId=5and SecId=2and ListId=1". The ParaId clause is fine. A similar gap exists in the statement built from pi.repId, pi.sectionId and pi.listId, and in the select of set_Query from Rt_REPORT_LIST_PARAMETER_M, where Rep_Id runs into "and Sec_Id". Depending on the database, these probably either fail to parse or raise an error, so user-level values are never saved or read. This matters more now that DbReportProcessor calls setParametersUserLevel and ListInfo takes the value and syntax from pi.getDefaultValue and pi.getSqlSyntax.

I'm only adding the missing spaces rather than moving these queries to bound parameters, to keep the fix small. Binding the ids would be cleaner, and the file should probably get a wider look for other concatenations with the same gap. A test should check that each built string has whitespace before every "and", and that saving then loading a user-level value round-trips for one report, section and list.